The family settings header adapter still calls the item row's setters Java-style (set left text, set right text, set right arrow drawable) for the family name, room count and device count rows. Other screens that use the same row view are moving to Kotlin property assignment, so this adapter is now inconsistent and will likely draw IDE warnings. I want it to use the same property style as those screens. The rows must look and behave exactly as they do now: labels without colons, the same arrows, the same room-count wording, and the same clicks.

The header adapter sets up three ItemView rows in its bind code. The family-name row strips colons from its label, shows the default family name on the right, and shows the right-arrow drawable only when showRightArrow is true. That flag is true for the default family, the creator, or a manager, and the click listener checks the same flag. The room row shows the rooms format when the count is above 1 and the singular format otherwise. It always shows the arrow and calls clickProxy.onNavigationClick. The device row clears the arrow and sets a colon-stripped label. Each of these uses setLeftText, setRightText or setRightImgResDrawable.

Nothing is broken at runtime. The problem is style. The other screens that use this view are switching to property assignment: the device detail and add-device-room fragments use leftText, rightText and rightImgResDrawable, and also selected and controlPagePath on other beans. This adapter should match them. Probably ItemView now exposes these as Kotlin properties, or as Java getter and setter pairs that Kotlin treats as synthetic properties. I still need to confirm that each has a readable getter, because property syntax does not compile for setter-only members.

I'll make a plain one-to-one swap of each setter call for an assignment. It stays in the same place and takes the same expression. Assigning to a property calls the same setter, so behavior should not change. The other option is wrapping the rows in apply blocks or changing how the views are looked up. I'll skip that, because it would mix a restructure into a style pass. The room row already uses apply, with adapterContext captured beforehand, so its assignments resolve against the ItemView receiver without any extra qualification.

There are edge cases to check. Both the family-name row (when the flag is false) and the device row assign null to rightImgResDrawable, so that property type must be nullable. The rightText assignments take a String from String.format or getDefaultFamilyName, and a non-null value fits either a nullable or non-null type. A null familyBean or roomCount still skips the block, so the previous text stays. A count of 0 or 1 still uses the singular string. The device count text still goes to tv_device_num, not the row's right text.

A test should pin down the visible behavior so the swap is shown to change nothing. The labels should contain no colon. The arrow should appear only for the default family, the creator, or a manager, and a tap from anyone else should do nothing. A room count of 2 should use the plural format, and 0 or 1 the singular. The device row should never show an arrow.